The car model group API returns its cached group list through an unclear RxJava type name and chains operators with equally unclear method names. That makes the code hard to read and keep in line with the rest of the API layer. It should expose a standard RxJava `Observable` and read like normal RxJava code, while keeping the same request, scheduling and per-tag caching.

Today `getModelGroupsCached` in `CarModelGroupApi` returns an `O000Oo0` from `io.reactivex` and chains two calls to `O000000o`. The first applies `MainScheduler.transformer()`. The second applies the `RxCacheProvider` transformer, whose key ends with ":" plus the tag and which carries a `TypeToken` for `HttpResult<List<CarModelGroupModel>>`. Both calls take a transformer, so they are really `compose`, and the return type is really `Observable`. I'm switching the import to `io.reactivex.Observable` and using `compose` for both steps. The URL, the cache key string, the type token and `CachePolicy.defaultPolicy()` all stay exactly as they are.

The same renaming goes through the other API classes. I have to be careful there, because `O000000o` is not always `compose`. Where its argument is a scheduler rather than a transformer, as with `MainScheduler.get()` in `PersonalCenterApi`, it should become `observeOn`. Callers of `getModelGroupsCached` probably refer to the old type and still need a look so they compile against `Observable`. A test should check that the cache key for a tag such as "home" still ends in ":home", and that results still arrive wrapped in `CacheResult`.